When a guard checks whether it can path back to its anchor, the search area's depth is taken from the horizontal search radius instead of the depth radius. If the two radii differ, the area is the wrong shape, and guards fail or wander wrongly. The area should match the range check.

In GuardUnit, before it calls findPath, the code checks that the next point lies within anchorX ± Actor.searchRadiusX and anchorZ ± Actor.searchRadiusZ. It then passes a search rectangle whose origin is anchorX - searchRadiusX, anchorZ - searchRadiusZ. But it passes searchRadiusX << 1 for both the width and the depth. So the box only covers the same area as the range check when the two radii are equal. If searchRadiusZ is larger, points that pass the check can lie outside the search box, and the path search probably fails, leaving waypoints[0] not positive and the guard idle. If it is smaller, the search covers tiles the check excluded. A copy-paste slip is the likely cause.

The fix is to use searchRadiusZ << 1 for the depth. Width, origin and the range check stay as they are. A test should set the two radii to different values and place a guard whose next point is inside the Z range but beyond searchRadiusX along Z. The path search should then succeed and startPatrol should run. Other findPath callers probably deserve the same look.